The shortcut screen can crash while building its icon slots if an icon drawable fails to resolve and ends up null. Such a slot should simply show no icon, and the screen should keep working instead of throwing a NullPointerException.

In ShortcutAty, when the icon slots are filled, each drawable is tinted with tab_text_color_sel using PorterDuff.Mode.MULTIPLY. It is then set on the ImageView and added to iconDrawables, so a later refresh or onDestroy can clear its filter. The code above this point can probably leave drawable null, for example when an icon cannot be loaded. Calling setColorFilter on a null drawable then throws. Even if it didn't, adding null to iconDrawables would probably blow up later, when the clearing code loops over the list.

I'll guard both places with a null check. I'll leave setImageDrawable(null) unguarded, because it is valid and clears the slot. The hide-the-add-button logic after the loop is left as is. I could skip the slot entirely, but that would leave an old image in a reused view. A test should pass an unresolvable icon and check that there is no crash, the ImageView is empty, iconDrawables has no null entry, and onDestroy runs cleanly.